The ad list adapter and its helper listeners are cluttered with redundant casts, manual boxing and fully qualified library class names, which makes them harder to read. Tidy this code without changing how ad icons load, show progress or open links.

In the adapter's row setup, I cast `AdData.appIcons.get(position)` to String before handing it to `displayImage`. I also wrap the row tag in `Integer.valueOf`. `AdClickListener` likewise casts `appLinks` entries and calls `toString()` on them. Dropping the casts only compiles if `appIcons` and `appLinks` are typed as String lists, so I probably need to check or tighten their declarations in `AdData`. Passing `position` straight to `setTag` autoboxes to the same Integer, and the click listener's `hashCode()` on an Integer returns its value, so index recovery does not change.

The listener classes get ordinary imports for `SimpleImageLoadingListener`, `FailReason` and `ImageLoadingProgressListener` in place of inline package names. In `AdProgressListener`, `100.0f * current / total` still divides in float, so rounding matches the old explicit casts. A test should pin down that the progress for 3 of 8 stays 38, and that tapping a row still opens the link at the same index.